Some test assertions spell out fully qualified class names inline. One example is the TextureMapView instanceof check in MapAdapterTest. This is inconsistent with the file's import style and makes the assertions harder to read. These references should use ordinary imports so the tests read cleanly, with no change in behaviour.

In MapAdapterTest, the texture-adapter check asserts that getInnerMapView(app) is an instance of com.amap.api.maps.TextureMapView, written out with its full package. The file already imports its other types, such as the Gaode adapter classes. The inline name stands out, and it makes the assertion longer than the surrounding ones. The same pattern shows up in BindPhoneOperatorFragmentTest, which casts to android.widget.CheckBox inline even though it imports android.widget.TextView.

The fix is to add an import for com.amap.api.maps.TextureMapView and refer to the class by its simple name. I need to make sure no other TextureMapView is imported into this file, because that would clash with the new import. The import order should stay consistent. The test's behaviour stays the same, because the instanceof target is the same class, so no new assertions are needed. Other test files probably have similar inline names that deserve the same cleanup.